The code-signing key loaded from the JKS keystore in SignatureServerImpl cannot actually sign anything. Its keystore's own provider (SUN) offers no usable signing for it in this path. Code signing should work with that key so signed output can be produced.

Today the signature server opens the code-signing keystore as a JKS store. It loads it with its password and wraps the "code signing" entry in a PrivateKeyCertificateChainImpl, passing null as the last argument. The wrapper then probably signs with whatever provider is tied to the keystore. For JKS that is SUN, and SUN cannot do the signing this path needs. So any use of csKey for signing fails even though loading succeeds.

The least invasive fix is to leave the store as JKS and tell the wrapper to sign through BouncyCastle. I do that with setCustomProvider(Security.getProvider("BC")) right after building it. Converting the keystore file would touch deployment. I need to check that BC is registered before this runs, since getProvider returns null otherwise. A test should load the JKS code-signing key and produce a signature that verifies against its certificate.